Edge swipes are detected in a far wider band than intended on high-density screens, because the edge slop ends up multiplied by density twice. Separately, swipe velocity appears not to be measured from the touch events. Edge band width should match the platform's scaled slop, and velocity should reflect the actual gesture.

In the setup code I read `config.getScaledEdgeSlop()` and multiply it by `density`. The scaled value from ViewConfiguration is already in pixels, so on a density-3 device the band becomes roughly three times too wide. The old comment even calls the input "a scaled edge slop", so the code is treating a pixel value as dp. The fix is to use `getScaledEdgeSlop()` directly and to correct the comments. The `density` local no longer feeds `slopPx`, so I should check whether anything else still uses it. Tests should assert that `edgeSlop[MIEdgeGravity.LEFT]` and the other edges equal the config's scaled slop.

For velocity, the touch handler, on ACTION_DOWN or when `touchInEdge` is true, should lazily obtain `velocityTracker` if it is null and add every event to it before the action switch. That way down and move samples both count. Guarding only on null avoids leaking trackers across gestures, but whoever recycles the tracker on up or cancel still needs a look. A test could feed a fast edge drag and check that the reported velocity is not zero.